The linkage list adapter builds on BaseLazyListAdapter, while other list adapters build on their own swipe or lazy bases, so list handling is split across several near-duplicate bases. Linkage rows should use the same shared list base as the other lists. Swiping stays controlled by setSwipeEnabled, and the lazy-load callback keeps working.

LinkageInfoAdapter extends BaseLazyListAdapter<LinkageInfo> and takes a BaseLazyListAdapter.LazyLoadView in its constructor. It keeps its own swipeEnabled flag. Meanwhile a single common base is appearing in mobilecommon: BaseListAdapter. It handles one row layout, an optional SwipeLayout whose menu taps reach a LazyLoadView, and per-position swipe enabling. Other adapters such as AlarmMessageChannelAdapter and GatewayAdapter are moving onto it. Keeping this adapter on the old lazy base would leave two parallel hierarchies to maintain.

So I switch the superclass and the LazyLoadView type to BaseListAdapter's. The constructor shape (contentViewId, list, context, lazyLoadView) matches a BaseListAdapter constructor directly. Callers that build this adapter with a BaseLazyListAdapter.LazyLoadView need a look, because the nested type changes. The bind hook and swipe overrides in the rest of the class probably need to match the new base's names, such as getSwipeLayoutResourceId and isSwipeEnabled. A test should check that when swipe is disabled, an open row closes on rebind, and that a menu tap still reaches the lazy-load callback with the right position.